GameActivity has several local variables whose names hide what they hold. In the loop that hides the analysis fields outside analysis mode, an array of resource IDs is called `views`, and each hidden field is called `analysedMove` even when it is the score field. The two bar containers are called `parent1` and `parent2`, and the PDN header builder is `sb1` although no second builder exists. Readers have to work out what each name really means. The wanted outcome is clearer local names, with no change in behaviour, as part of a general naming cleanup.

The analysis-mode block builds an int array from analysedMoveResId() and analysedScoreResId() and names it `views`. Its loop variable, `view`, is really a resource ID that gets checked against 0 and passed to findViewById. The TextView that comes back is always called `analysedMove`, yet on the second pass it is the score field. Anyone reading it could think only the move field is hidden. I'll call the array `resIds`, the loop variable `resId`, and the TextView `analysisText`, which fits both fields.

In the bar setup, the first loop clears each container in barResIds with removeAllViews and names it `parent1`. The later loop adds m_vBar[k] into the container for playerBarViews[k] and names it `parent2`. The numbers suggest the two are related or that one depends on the other, and they aren't. Each variable lives only inside its own for-loop body, so both can be named `barContainer` without a clash. Sharing the name also shows it is the same kind of thing in both places.

In the PDN text builder, `sb1` holds the Event, Date, FirstPlayerTAG and SecondPlayerTAG headers, then a blank line, then m_gameView.notation(). There is no `sb2`, so plain `sb` is enough. The output string must stay exactly the same, since it is what gets exported.

I thought about folding the analysis-hiding loop into a helper, or making one helper for both bar loops. That would change structure in a pass that is meant only to rename, and would make review harder, so I'm leaving the control flow as it is. Nothing here changes behaviour. The rename only has to avoid shadowing: the two `barContainer` declarations are in separate loop scopes, and `sb` and `analysisText` need checking against any field or nearby local with the same name. They are locals, so no other file refers to them. In the wider cleanup, other files get similar treatment: the `tost` Toast in BoardView, `Length` in Preferences, the log tag in GameMode, and the colour literals in BarPlayerView written as hex. This file needs only its own renames.

No new test should be needed, because this is a pure rename. If there is coverage, it should confirm three things. The PDN string from this method is the same character for character. Both analysis fields are GONE outside analysis mode, and a zero resource ID is still skipped. The bar containers are still cleared before the bar views are added back.